Some explanatory comments in the model animation code of several entity classes run past the line width the rest of the code keeps to. EntityStevemonster is one of them. Those comments should be rewrapped so they read cleanly in the editor and in review tools, with their wording unchanged.

In EntityStevemonster, the comment above the arm and leg swing assignments explains two things. Adding pi negates the cosine, so the arms swing opposite each other at rate 0.6662. A limbSwingAmount of 0 leaves all four limbs at 0. Its second line runs noticeably longer than the comment lines around it, for example the one about the legs using rate 1.0. The fix is to break that line before "limbs at 0." so that each line stays within roughly the same width as its neighbours. The words stay exactly as they are.

This is a comment-only change, so the swing math is untouched. That includes the func_76134_b calls, the 0.6662 and 1.0 rates, and the pi shift. I prefer rewrapping to rewording. Rewording could shift the meaning of a comment that is already accurate. The same long-comment pattern shows up in EntityMonster2, EntitySubject322, EntityEbaka and EntityMalcev, and probably in other entity models too, so those should be rewrapped in the same pass. No behavioural test applies. The only thing to confirm is that the project still compiles.